The coroutine task that compresses an image URI to a file still uses vague names that do not match the coroutine API it runs on. Its factory method is called `s`, and it takes the continuation first and the scope second. It implements a raw `Function2`, and it checks the URI with a terse `Intrinsics.e`. Bring it in line with the neighbouring coroutine classes so it reads clearly and matches the standard signatures the rest of the code now expects.

Right now `CompressUriToFileTask` extends `SuspendLambda` but implements a raw `Function2`. Its copy factory is `s(Continuation, Object)`. `invoke` casts the first argument to `CoroutineScope`, passes the continuation and scope to `s` in that order, and calls `invokeSuspend(Unit.INSTANCE)` on the fresh copy. The URI null check goes through `Intrinsics.e("uri", uri)`, with the name first. The sibling classes `DiscoveryQuery`, `FaviconFetcher` and `LanReceiveLoop` are moving to `create(Object, Continuation)` and `Function2<Object, Object, Object>`. This one should follow the same convention so the base class's `create` is actually overridden under its real name and argument order.

I'll rename `s` to `create` and flip its parameters to scope, then continuation. I'll update the call in `invoke` to match and type the `Function2` as `<Object, Object, Object>`. The URI check becomes `Intrinsics.checkNotNullParameter(uri, "uri")`, with the value first. Behaviour should not change. `create` still ignores the scope and just builds a new task from the same fragment and URI. Any other caller of `s` on this class needs a look, because it will no longer compile. A test should check two things. First, invoking with a scope and continuation still decodes and writes the file, returning TRUE. Second, an unreadable URI still yields FALSE.